The private home screen no longer builds. It still points at the old standalone base fragment, navigation, profile and profile-edit packages, and at helper names that the consolidated app packages do not provide. The screen should use the shared app base fragment, home section and profile classes, the same way the profile-check screen is being moved over. Back navigation, the car-preference shortcut home and opening the profile editor in edit mode must behave as before. Until then, nothing that depends on the member home can be run or tested.

Today PrivateHomeActivity imports BaseFragment from a bare base package, HomeSection from navigation, and ProfileFragment and ProfileEditFragment from profile and profileedit. It drives back handling through BaseFragment.isLoggedIn and setLoggedIn. openFragment clears that static flag on every navigation. onBackPressed finishes when one back-stack entry remains. Otherwise, when the flag is set, it casts the top fragment and runs fragment-specific handling. For CarPreferenceFragment that handling calls navigateToHome. The profile deep links build a ProfileEditFragment, hand it the bottom nav, call setEditMode(true), copy the intent extras and open it under the "profile" tag. The activity also overrides setLoading from one of its interfaces.

Those packages and names are being folded into app.*. The new HomeFragment and guest HomeFragment already extend app.base2.BaseFragment, the new HomeFragment uses app.home.HomeSection, and ProfileCheckActivity is moving the same way. So this activity has to follow or it won't compile. In app.base2.BaseFragment the static flag is exposed as isContainerAdded/setContainerAdded, not isLoggedIn/setLoggedIn. The car-preference fragment exposes openPrivateHome instead of navigateToHome. The profile editor is app.profile2's ProfileFragment, which takes edit mode as a Kotlin property.

I could rename call sites throughout the file to the new class names. But ProfileFragment from app.profile and the editor from app.profile2 share a simple name and both appear in this file. So I'll import the editor under the alias ProfileEditFragment. That keeps the two deep-link branches and the rest of the file readable and mirrors how ProfileCheckActivity aliases its fragments. I'll keep the private field named loggedIn for now even though the flag behind it is now called container-added. The comment in openFragment still talks about a logged-in flag. Its description of the behaviour, reset to false on navigation and read by onBackPressed, stays accurate. Renaming the field is a separate cleanup.

setLoading loses its override modifier. It is probably no longer declared on AgreementView or BaseActivity in the app packages, so "override" would not compile. I still need to check that. I'll keep it as a plain no-op in case something calls it directly. Edge cases to keep in mind: the flag is static on the base class, so this activity and ProfileCheckActivity now share one flag. Since both reset it before every add, that should be harmless, but a fragment that sets it in one activity probably stays set if the other is resumed without navigating. The cast in onBackPressed still relies on the catch for empty or non-BaseFragment containers. The new base class has to keep that throwing behaviour.

Elsewhere, I need to confirm a few things. app.profile2's fragment must have setBottomNav and a settable editMode. CarPreferenceFragment must really have openPrivateHome. The other fragments named in onBackPressed must still have the methods called on them. The remaining old packages need no other users after this.

A test should pin down four things. Back press with one entry finishes the activity. After openFragment the flag reads false, so back simply pops. With the flag set and CarPreferenceFragment on top, back calls openPrivateHome. A DiscountedCarFragment on top still pops two entries. The profile deep link should open the app.profile2 fragment in edit mode with the bottom nav hidden and the intent extras passed through.